In the drawing bitmap trimmer, the local that holds the result of scaling the drawn bitmap is named createScaledBitmap, which is the same as the method that produces it. This makes the callback path hard to read. It should have a name that says what the value is, to match the descriptive names being used across the drawing views. Behaviour must not change.

When the drawn bitmap needs rescaling, the code calls Bitmap.createScaledBitmap to size it to the truncated width and height of snapDrawingView.displayRect. It passes the result to this.callback.invoke. The local is also called createScaledBitmap, so the line reads as though a method were being handed to the callback. I am renaming it to scaledBitmap. That keeps it local and matches the cleanup in IxveLioPadView and BrushImageView, where names like f, z and paint2 become size, selected, visible and layerPaint. Other names in this class, such as z and the lj.h_2 and sj.e_2 types, could also be renamed, but that is wider and riskier than one local, so I leave them alone.

Nothing else changes. The (int) truncation still applies, and so does the edge case noted in the existing comment: a display rect under 1 px wide or high gives 0, which createScaledBitmap rejects. No other code refers to the local. A test should confirm that the callback still receives a bitmap of the truncated display-rect size.